The like feed detail screen can crash when the likes list exists but holds no entries. Reading the current post, its author or its creation time fails instead of falling back to no post, no author, or a zero time. That fallback should happen here too.

Right now getPost, getAuthor2 and getCreateTime2 only check that likes is not null before calling likes.get(postPosition). An empty list passes that check, so the get call probably throws an index-out-of-bounds error. That happens whenever the list has been created but not yet filled, or has been cleared. The fallbacks (null for the post and author, 0 for the time) already exist. They just need to cover the empty case as well. CollectionUtils.isEmpty handles both null and empty in one call, so I'll use it in all three methods and keep them consistent. The comment on getCreateTime2 gets updated to match.

This does not guard against a postPosition outside the range of a non-empty list, so a stale position could still throw. That would need a separate bounds check, and I'm leaving it out of scope. It's probably worth checking other places in the class that index into likes. A test should cover a null list and an empty list, expecting null, null and 0 from the three methods. It should also cover a populated list, expecting the values of the post at postPosition.